A riddle cannot be saved without a creation date. Right now the date column is required, and a missing date is written as an empty string, which fails when it is read back. Riddles without a date should be stored and later read back with no date.

The generated Room table declares `dateCreated` as TEXT NOT NULL, and the `Riddle` entity types it as a non-null `LocalDate`. `DateConverter.formatDate` already accepts a null date but turns it into an empty string. `parseDate` then calls `LocalDate.parse` on that empty string, and that throws. So an undated riddle gets written but cannot be loaded. I'd rather have a real NULL in the column than a sentinel string. That means making `dateCreated` nullable on the entity, letting both converters pass null through, and dropping NOT NULL from the column. The version number passed to the RoomOpenHelper delegate stays at 1. Any installs that already hold a NOT NULL table probably need a migration or a version bump, and that still needs a look.

Other code that reads `dateCreated` must now cope with null, for example any date formatting in the UI. A test should insert a riddle with a null date through the DAO and then read it back with `getLatestRiddle`. It should check that the riddle number survives and that the date comes back null.